The game layers talk to the hub using bare numbers: 20 for game start, 23 for game end, 22 for pause, 21 for resume. In BoxLayer2 and its sibling layers, the only record of what these numbers mean is a scattered comment such as "22: pause, 21: resume". Senders and receivers have to agree on these values by memory. Replace them with named channels so the meaning is readable and a mismatch is harder to introduce.

Today BoxLayer2 sends 20 to the hub in onStart and 23 in onEnd. In onEnter it subscribes to 22 and 21, and receiveMessage switches on 21 (resume: state 3 back to 2, resumeAll) and 22 (pause: state 2 to 3, pauseAll). The same literals appear in BoxLayer1, TestBoxLayer, TostLayer, BoxLayer and BoxLayerT. PauseLayer sends 21 on resume, and BoxLayer also handles 62 to end the game early. Nothing ties a sender's number to a receiver's case except matching digits. A comment like "must match the cases in receiveMessage" is the only guard.

I want one shared set of named integer constants for these channels and every layer pointing at it. A local constant inside each class would still leave the layers disagreeing silently. The constants must be compile-time values, because they are used as switch case labels. The numeric values stay 20, 21, 22 and 23, with 62 for quick end, so nothing on the wire changes. Other subscribers to these channels, which I still need to find across the project, keep working either way. The existing "22: pause, 21: resume" comment in onEnter becomes redundant and could go. A test should check that each named channel keeps its old number, and that a pause followed by a resume still flips screen.state 2→3→2 while the layer has a parent.